View and formatting helpers live in several overlapping packages with different names for the same thing: `delegates`, `delegate` and `viewbinding` for `viewBinding`, `util` and `utils` for `dpToPx`, `extensions` for `makeGone`/`makeVisible`, and so on. Every screen should use the single shared `app.util` set, so there is one implementation to maintain and call sites stay consistent.

This payment-related fragment, which links to `TrxDetailActivity` and `PaymentSuccessActivity`, pulls helpers from a mix of places. `viewBinding` comes from `delegates`, while `dpToPx`, `makeGone` and `makeVisible` come from `extensions`. It already uses `app.util.hide`, `TextFormatter` and the snackbar and toast helpers. In `app.util` the same jobs are named `viewBinding`, `dp`, `hide` and `show`. I repoint the imports and alias `dp` as `dpToPx`, `hide` as `makeGone` and `show` as `makeVisible`, so the body of the fragment does not change. Renaming every call site would work too, but it would touch far more lines in many files. Aliasing keeps this a mechanical import swap, done the same way across the sibling fragments.

`makeGone` and the plain `hide` now reach the same function under two names, which is fine. Before relying on the swap I need to confirm a few things. `dp` must take the same receiver and return the same type as the old `dpToPx`, whether that is Int or Float. `show` and `hide` must set VISIBLE and GONE, not INVISIBLE. The `viewBinding` delegate must have the same signature. Other callers of the old packages still need a look before those packages can go. A compile, plus a quick check of spacing and visibility on this screen, should pin this down.